Comments under a dynamic are rendered from comment fields whose names have nothing to do with what they hold. The commenter's id is read as a "title", their nickname as an "avatar", the comment text as a "time", and the reply target's nickname and id as an "image URL" and a "placeholder". This makes the item view easy to break and hard to follow. Each comment line should read its commenter, reply target and text from fields with honest names. The visible behaviour must stay the same: who sees the text, the clickable names, and delete-on-tap for one's own comment.

Inside the comment loop, the item view builds one line per comment. It starts from the text in `getTime()` and swaps in a fixed decrypted string when the viewer is not allowed to see it. The viewer may see the text only if they are logged in and are the dynamic's owner (`userId`), the commenter (`getTitle()`), or the person replied to (`getPlaceholder()`). If `getPlaceholder()` equals a fixed decrypted marker, the line is "name + separator + text", with a `UserClickSpan` over the name from `getAvatar()`. Otherwise it is "name + separator + reply name + separator + text", with a second span over `getImageUrl()` running from `start + 2` to `end`. The tap handler sends message 512 when `getTitle()` matches the current user id and the comment has an id.

The logic works, but the model's field names do not match their meaning. A "title" holding a user id and a "placeholder" acting as the no-reply sentinel is an accident waiting to happen. Anyone touching this code, or the parser that fills the model, will put data in the wrong slot. The model is being reshaped around the real meanings. `title`, `imageUrl`, `placeholder` and `author` go away. `nickname` appears, and getters appear for `content`, `userId`, `replyNickname` and `replyUserId`. `replyUserId` takes over the sentinel default that `placeholder` used to carry. The old accessors therefore no longer exist, and every caller has to move.

I am mapping each use straight across and leaving the logic alone. The mapping is: title to userId, avatar to nickname, time to content, imageUrl to replyNickname, placeholder to replyUserId. Keeping shims named after the old accessors would hide the confusion rather than fix it. Adding null guards or a shared helper for building the line would be a separate change, and would mix a rename with behaviour changes. The span offsets stay as they are, with `start` at the name's length and the second span starting at `start + 2`. That way the clickable ranges stay exactly where they were.

The sentinel is the subtle part. Before, a comment never given a reply target still compared equal to the marker because `placeholder` defaulted to it. Now `replyUserId` carries that default, so a comment whose reply id is never set still takes the single-name branch. `avatar` stays in the model as a real avatar. It must no longer be read as the display name, which would show a URL or nothing as the commenter's name. Likewise `time` keeps its own meaning, and the text comes from `content`.

The comment adapter does the same rendering and needs the same rename, and I am updating it in step. Whatever parses server JSON into `DynamicComment` probably still calls the old setters. It needs a look so that nickname, content, userId, replyUserId and replyNickname are actually filled. Otherwise the views compile against the new getters but show empty or default values. Any other callers of the removed setters have to be found and moved as well.

A test should build a comment with a distinct user id, nickname and content, once with no reply id and once with a reply id and reply nickname. It should check that the rendered text joins the parts in order and that each span covers the right range with the right id. It should check that the text is replaced for a viewer who is neither owner, commenter nor reply target, and shown for each of those three. Finally it should check that tapping only posts message 512 when the commenter is the current user and the comment has an id.